The ProcessKiller in the safemode package still looks up the safe-mode service through SpearServiceLoader, which is not part of our build, so the module does not compile. Per-process cleanup callbacks still have to run when safe mode kills processes.

Right now ProcessKiller finishes every tracked activity through ActivityTracker.finishAll(). It then asks SpearServiceLoader for the SafeModeService implementation and calls clean() on its processCleaner. Both steps sit inside a try that logs any exception through LogManager. SpearServiceLoader is not in the build, so the import and the call cannot resolve. Adding the loader as a dependency only to find one implementation seems heavy. As I understand it, the loader resolves SafeModeService to SafeModeImpl, and SafeModeImpl delegates to the SafeMode object. I still need to confirm that delegation. If it holds, calling SafeMode.processCleaner?.clean() directly gives the same result without the indirection.

The null-safe call stays in place, so an unset cleaner is still skipped quietly. I am leaving a comment that explains the direct call. I also need to check other files for leftover SpearServiceLoader uses. A test should set a cleaner on SafeMode and confirm that killing processes invokes it. It should also confirm that a null cleaner causes no failure.